The Robolectric test host cannot yet drive the PosterCam tab end to end. Two things block it. Each test inherits the AR interpreter and camera state left behind by earlier tests. The simulated device also does not count as having mounted external storage or a live network connection. As a result, the AR content package is never downloaded or stored. We want every test to start from a clean AR state on a device that is online and has its storage mounted, so PosterCam tests behave predictably in isolation.

The host's setup already resets some things between tests. It initializes ApplicationData, clears the static singletons in ImageCache and PluginConstants, and points the ActivityThread's system context at the app's base context so LocalActivityManager can start tab activities. It does nothing for the Velrora SDK. ARELInterpreterAndroidJava keeps a static sceneShown field, and IVelroraSDKAndroid holds whatever the camera was last pointed at, so one PosterCam test can leak into the next. I clear sceneShown through ReflectionHelpers, the same way as the other singletons, and call IVelroraSDKAndroid.pointCameraAt(null) to drop the camera target. It probably exposes no other reset hook.

The new PosterCam tests expect the package to land on disk under its key and its key to be recorded in DbHelper for its address. The download code probably checks that external storage is mounted and that a network is active before it fetches anything. Robolectric's defaults don't guarantee either. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I do this globally in the host, not per test, because being online with mounted storage is the normal premise. An offline test can still override it.

I need imports for Context, ConnectivityManager, NetworkInfo, Environment, the two SDK classes, and the two shadows. The tests should confirm that the package appears under the expected key, that the overlay switches from its loading part to the info part, and that state from a previous test doesn't leak when tests run in sequence.